Several problems in the database layer go unnoticed. DBTool may hand a caller's own connection to the pool or close it. The 20171218 copy may free its connection more than once, which corrupts the pool. The SQL merger can rewrite a reference written in a select list. Rows that fail halfway through reading still come back as a successful result. The 20171218 copy also misbehaves when autocommit is switched on. I want each case fixed and pinned by tests, because every one of them fails quietly: data ends up wrong or connections are shared, and nothing reports an error.

Today ResultParser.parserResultSet2Map catches SQLException, prints the stack trace and carries on. The other parse paths probably behave the same way. As a result, a result set that dies in the middle of reading leaves a half-filled Map or List. The operation is then reported as successful. I want parserResultSet, and both the Map and List helpers, to declare SQLException and rethrow it after logging, so that callers can fail the operation. The callers in DBTool and its dated copies must then handle the exception, and that still needs a look in each of them. The test can drive this directly. I close a ResultSet from a plain Statement and pass it to parserResultSet once with an ArrayList and once with a HashMap, and expect a SQLException both times. At the operation level, an "integerBeans" operation that maps rows onto java.lang.Integer should give either no result or a failed one. Integer has a bean map but no no-argument constructor, so it stands in for "cannot be read whole".

The caller-owned connection case already has a test that runs deleteItems on a connection from TestDb.connect. That test only checks the deleted rows. The risk I want to rule out is that DBTool frees the caller's connection into its pool, or closes it, after the operation. To catch this I take three connections from a fresh DBTool and assert that the caller's connection is still open and is not one of them. Then I free the three again so the pool is left clean for later tests. I chose three because I don't want to depend on whether a stray connection sits first or last in the pool.

For DBTool20171218, copyLast runs a reference SQL as well as the main one, and the comment I mean to write says it should free the connection once, after both. A double free probably pushes the same Connection into the pool twice. Two later getConnection calls would then hand out the same object. So after running copyLast through the copy and checking that row 205 holds "again", I take two connections and assert that they are not the same. This is cheaper than inspecting the pool's internals, and it checks the behaviour that actually causes harm.

SQLMerger has a case where a "#" reference such as ID#x sits in the select list. It should be left alone there, not replaced by a parameter value. Finding the select list probably depends on locating FROM, and that search seems to be case-sensitive. I will feed "select max(ID#x) as M FROM ITEM" with a parameter named ID#x and assert that the merged SQL comes back unchanged. Having the upper-case FROM after a lower-case select is the point of the test.

The autocommit case is the last one. DBTool20171218 has a setter spelled setAutoCommint. I keep that name because callers use it. With it set to true, addItems should still succeed. The copy probably tries to commit or roll back on a connection that is in autocommit mode, so the fix belongs in the copy's transaction handling, and the test only asserts success.

Other test files change alongside this one: LOB writing, CAIID connection use and the older copies. I will keep this file to DBTool and its 20171218 copy, and add the imports it needs: assertNotSame, fail, ResultSet, SQLException, Statement, ArrayList, and the new classes it refers to.